In the social login screen, two things go wrong. When fetching the Google profile or token fails, the progress indicator disappears and nothing else happens, so the user is left on the screen with no idea why login did not proceed. Also, if the user leaves the screen while the backend authorization call is still running, that call keeps going and its result handler can still run against an activity that is already destroyed. Failures should produce a visible message, and pending authorization work should stop when the screen is destroyed.

Right now `onPostExecute` in the Google token task hides the progress indicator and only acts when `result` is true. In that case it records the login method, sends the Google login analytics event and calls `loginSocialUser(userGp)`. On false it does nothing, and the comment even says so. The silent path is the bug. I want an else branch that shows a one-button dialog through the existing `AlertUtil.showOneButtonDialog`, saying the profile could not be found, with a "FECHAR" button and no callback. The comment then needs to describe the new behaviour. The dialog runs after `hideProgress()`, so the loading indicator is never left showing.

The second problem is lifecycle. `onDestroy` already cancels `mAsyncGoogleToken` and nulls it, but the `mEIApiLayer.authorizeUser(userRequest)` chain is subscribed without keeping the result. Its observer, which calls `runOnUiThread`, can therefore fire after destroy. I'll store the `Disposable` returned by `subscribe` in a field, then in `onDestroy` dispose it and null it, using the same shape as the existing task cleanup and before `super.onDestroy()`. The null check covers the case where no login was ever started. A `CompositeDisposable` is an option, but there is only one subscription, so a single field is simpler.

If `loginSocialUser` runs twice, the field is overwritten and the earlier subscription is not disposed. That is probably acceptable, but it needs a look. A test should check that a false result shows the dialog and skips `loginSocialUser`. It should also check that destroying the activity mid-request disposes the subscription, so the result callback never runs.